After a new iPay remitter is registered and confirmed, the app opens the iPay tabs screen. That screen does not reliably tell the agent that the remitter still needs KYC. The KYC notice should be visible there with the standard wording, so agents know to complete it before sending money.

Right now the registration test stops once it knows the started intent points at IPayTabsActivity and the stored remitter is verified. Nothing checks what the tabs screen shows for that remitter. The ipaykyc text view is probably left hidden or blank when the screen is reached this way. The likely cause is that the KYC state is not passed along in the intent, or the screen does not read it on this path. That needs a look in the tabs activity and in the registration flow that builds the intent.

I plan to keep the intent that Ipay.started returns and build the tabs activity from that same intent, not a fresh one. That way the extras the registration flow really sends are what drive the label. The expected wording should live in one shared constant in AppConstants, used by both the screen and the test, so the text cannot drift. The test should assert two things: ipaykyc is VISIBLE, and its text equals that constant exactly. Together these rule out a label that is shown but empty, and one with the right text that stays hidden.